The YouTube upload thread builds strings it never uses. One is a StringBuilder holding the video id after a successful upload. The other is a bare call to getLocalizedMessage() on the failure path. This dead code clutters the upload logic and wastes allocations. The same cleanup is wanted across the app, with upload and sharing behaviour left exactly as it is.

In YouTubeUploadThread, after the video id is parsed from the response, the code builds a StringBuilder around "YouTube video id: " plus the id and then drops it. It then calls TalkingFriendsApplication.shareVideo. In the else branch that follows the switch, a lone e.getLocalizedMessage() call discards its result just before error is set from R.string.yt_upload_failed. Both statements look like logging calls whose output has gone, leaving only the string work behind. Neither has a side effect beyond allocation, so deleting them cannot change what the thread does.

I could route these through a real logger instead. No logger is in use here, though, so plain removal is the cleaner choice. The later getLocalizedMessage() checks that add detail to error stay as they are. The same kind of dead StringBuilder or unused message also sits in AudioCreatorListener, AviCreatorListener, GalleryAdapter, SharingIconsAdapter and VideoSharingGalleryManager, so I remove those too. A test should confirm that both a successful upload and a failed upload still produce the same share call and the same error text as before.